The progress-stage lookup in WidgetUtils reads each stage's "days" JSON array into a list in six places. Every one of those conversions uses a lambda parameter named `i2`. The name says nothing about what the value is, and it looks like a leftover counter from some outer loop. That makes the matching and fallback logic harder to read and review than it should be. I want the lambda parameter in all six spots to have a name that says it indexes into the days array. Behaviour must stay exactly the same: same parsing, same defaults, same fallbacks.

Today `WidgetUtils` turns a JSONArray of days into a Kotlin list in six places. One is the main loop, where `daysArray?.let` builds the list with `List(array.length()) { i2 -> array.getInt(i2) }` and falls back to `listOf(0, 3)` when the array is missing. The other five build `ProgressConfig` values for the first element, the last element, the next element, the last again, and element 0 when `daysSinceStart < 0`. Each of those uses `optJSONArray("days")?.let` with the same `i2` lambda and no default. The name `i2` hints that it sits beside some other index, which it does not. A reader has to stop and check that it is only the position in `array`.

I'll rename it to `dayIndex` in all six lambdas, so they stay identical to one another. I considered pulling the repeated conversion into a shared helper, since the code clearly invites it. I'm leaving that out because this task is only about readability of the name. A helper would also have to deal with the one call site that defaults to `listOf(0, 3)` while the others leave the value null. The comment above the main loop points out that asymmetry. A refactor like that deserves its own change and review. Renaming an explicit lambda parameter could also collapse to `it`. I prefer a name, because the `let` already binds `array` explicitly and `it` would be less clear next to it.

Nothing else should need to change. The parameter is local to each lambda, so there is no shadowing risk, and no callers are affected. The edge cases stay as they are: an empty array gives an empty list, a missing array gives null or the `listOf(0, 3)` default, and non-numeric entries still throw from `getInt`. Existing tests for current and next progress should pass untouched. If there are none, a test worth having feeds a stage list with and without "days" and checks that the parsed lists and null values are unchanged.